The BLE setup code and its tests talk to FastBle through opaque names: the write callback is `com.d.a.b.k` with overloaded `a(...)` methods, and calls go through `com.d.a.a.m().a(...)`. Move everything onto FastBle's real public API (`BleManager`, `BleWriteCallback`, `BleGattCallback`) so the code is readable and keeps compiling against the library.

Today `BleServiceManager`, `BleOperator` and `GattListener` all reach FastBle through `com.d.a.a.m()`. They implement callbacks by overriding overloaded methods named `a`, which makes a success handler hard to tell apart from a failure handler. `WriteCallback` exists only to map those `a` overloads onto `onWriteSuccess`/`onWriteFailure`. I'm switching the production code to `BleManager.getInstance()` with `write`/`connect`, and to `BleWriteCallback` and `BleGattCallback` with their named methods. That leaves `WriteCallback` as a thin subclass of `BleWriteCallback` with nothing to forward.

The test in `BleServiceManagerTest` builds an anonymous `k` and passes it to `writeCommandByCode`. Since `BleOperator.write` now takes a `BleWriteCallback`, the test has to construct one and override `onWriteSuccess`/`onWriteFailure`. The assertions themselves stay the same: with `legacyProtocol` on, the test still collects the length of each packet delivered to the success callback. That pins down that legacy chunking still reports each packet through the renamed callback. Other callers of the old names probably still need a search.